FAQsActivity still imports the wrapper types com.fenvora.AppComponent2 and com.fenvora.FragmentTransaction, while the other activities are moving to the real AppComponent and AndroidX FragmentTransaction. It should use those types too, so the FAQs screen stays in line with the rest and keeps building.

Right now FAQsActivity pulls the app-level component from AppController.getAppDatabase() into a local typed as AppComponent2. It then hands that to FAQsComponent's builder and later injects viewModel. It also imports a FragmentTransaction from com.fenvora rather than from androidx.fragment.app. The sibling activities (NoticeBoard, Pulse, Calendar, ViewPersonalDetails, SSOLogin) are all moving to com.fenvora.AppComponent and the AndroidX FragmentTransaction. If FAQsActivity keeps the old names, it will probably stop compiling once getAppDatabase returns AppComponent, or at least stay inconsistent.

The fix here is narrow. I swap the two imports and retype the local as AppComponent. The injection order stays as it is, so viewModel is still null until inject runs, as the existing comment warns. I should check that FAQsComponent's builder component(...) method accepts AppComponent. I should also check that any fragment transaction code in this file uses the standard beginTransaction, replace or add, and commit calls. A build, plus a launch of the FAQs screen that confirms viewModel is injected, should pin this down.